The binding classes in app.databinding pass hardcoded integer layout IDs, such as 2131559160 in ChannelItemBinding6.inflate, to the inflater. Nobody can tell which layout is meant, and the call breaks silently whenever resource IDs are regenerated. Each binding should refer to its layout by name instead.

Right now ChannelItemBinding6.inflate calls ViewDataBinding.inflateInternal with the literal 2131559160, attachToParent false, and the default component. Resource IDs are assigned at build time. A baked-in integer therefore stays correct only while the resource table does not change. Adding or removing any layout can shift it, and then the binding inflates the wrong view or crashes. The number also hides which layout the class is meant for. This ID belongs to item_select_channel, so I use R.layout.item_select_channel and import io.swit.R.

I keep everything else the same: the same inflateInternal call, false for attaching, and the default component. Only the layout argument changes. I could write a comment naming the layout next to the literal, but that fixes readability without fixing staleness. The same literal-ID pattern runs through the other binding classes, so I convert those too, each to its own layout name. A test should inflate ChannelItemBinding6 and check that the root comes from item_select_channel and is not attached to the given ViewGroup.